Cycling the horizontal step on a reference waveform decides whether to skip the micro (μ) step by looking at the vertical unit, not the horizontal one. The horizontal step should follow the horizontal unit, so units without μ cycle only between the two upper steps and μ-capable units use all three.

Today updateHorStep calls isUnitWithoutMicro(), which switches on getUnit(), the vertical unit, even though the comment there admits it reuses the vertical step's check. When the vertical and horizontal units differ, the horizontal step cycles wrongly. A μ-capable horizontal unit can get stuck on steps 1 and 2 through getHorStep() % 2 + 1. A unit without μ, such as Unit_U, Unit_Div or Unit_VdivA, can land on step 0 through (getHorStep() + 1) % 3.

I want the unit list kept in one place, so I'll pull the switch into an overload that takes a ServiceEnum.Unit. The no-argument version stays as a thin wrapper over getUnit(), so vertical callers keep their behaviour. updateHorStep then passes getHorizontalUnit(), and I'll update its comment to say so. A test should set the vertical and horizontal units to one μ-capable and one non-μ unit, in both orders, and check that the horizontal step cycles 1→2→1 or 0→1→2→0 according to the horizontal unit only.